In the goods picker's list adapter, the row-binding code names the current row's product `goods1`. That name sits right beside the adapter's `goods` list and reads like a numbered copy of it, which makes the method harder to read and easy to mix up. Please give the local a clear name. Nothing on screen should change: same labels, same prices, same tap behaviour.

Inside getView the adapter pulls the row's product with goods.get(position) into a final local called goods1. It uses that local for the name and code text, for the price branch on pricetype, and inside the anonymous OnClickListener that calls selectGoods. With pricetype "1", a blank distribprice shows "进价" with importprice. Otherwise it shows "配送" with distribprice. With "0" it shows "进价" with importprice. Having both `goods` and `goods1` in one method is the whole problem: a reader has to check which one is the list, and a slip of one character compiles in some places. I'll rename the local to `item`, which says it is the single row's element.

I'm leaving the branching logic, the strings, and the odd isBlank(distribprice + "") check alone, because this is meant to be a pure rename. The new name has to stay final, since the click listener still captures it. I also need to make sure `item` doesn't shadow a field or another local in this scope, which probably needs a quick look at the rest of the class. No other file depends on the local. A test, if I write one, should fix the current output for both pricetype values and for a blank and non-blank distribprice, and check that tapping a row passes that row's Goods to selectGoods.